The sales-store list misbehaves on refresh and paging. A pull-to-refresh leaves stale rows on screen until new data arrives. Repeated empty pages can stack duplicate "no more" footers. A failed or unparseable page still advances the page counter, so that page is skipped on the next pull-up. Refreshing and paging should stay consistent.

On pull-down refresh the code clears `list` in place but never tells the adapter, so the ListView keeps drawing the old rows until `getBusinessCollection` returns. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the response handler, an empty array calls `addFooterView(footView)` every time. If that branch runs more than once, the same footer probably gets added again. Removing it first keeps exactly one footer without tracking extra state.

`pageNo` is presumably incremented before the request is fired, though I still need to confirm that in the pull-up handler. When the response isn't a success, or parsing throws `JSONException`, nothing rolls it back, so the next pull-up asks for the page after the missing one. I'll decrement in both failure paths, but only when `pageNo > 1`, so the first page never drops below its starting value. In the catch I'll also notify the adapter so a cleared list is redrawn. A test should check that a failed page-2 response is requested again as page 2, and that two empty responses leave one footer.